Adding or removing a favourite currently only updates the local store and fires tracking, so the change is probably never reported to the backend. Favourites then drift apart between devices and are not kept after reinstall. After a successful local add or remove, the app should send that same add or remove to the server, with the timestamp taken when the user acted. The caller should not wait for the network call, and it should not fail because of it. Like every other favourites mutation, the server call must wait until the v1 handover gate opens.

Today `add` captures `clock.currentTime` when it is called. It wraps a `FavouriteAddFunction` in `v1HandoverGate.runWhenOpen`, runs it on the executor, observes on the notifier, reports errors, and tracks the event in `doOnComplete`. `remove` does the same with `FavouriteRemovalFunction`, but it has no error reporting. Neither path ends by telling the server about the mutation, which is the gap I am closing. The room-side store has also changed: `TimestampedGuid` now exposes `articleGuid` rather than `guid`, and the bulk delete is `purge` rather than `removeAll`. So the favourites stream mapping, `observeFor`, `clearForLogout` and `removeAllFavourites` must switch to those names. The storage dispatcher describes kind 1 as emptying `article_guids` under the name purge, which fits.

I am dropping the two function wrappers and passing a lambda straight to the gate. The add lambda is `roomGuidRepository.add(TimestampedGuid(articleGuid, currentTime))` and the remove lambda is `roomGuidRepository.remove(articleGuid)`. That keeps the local write readable next to the new server call. I also want to be sure the wrappers carry nothing else I would lose, so they still need a look before I delete them.

For the server call, one option is to chain it onto the returned Completable with `andThen`. I reject that because the caller would then wait on the network, and a network failure would surface as a failed add even though Room already holds the favourite. Instead, after the tracking call in `doOnComplete`, I start a separate Completable. It is `v1HandoverGate.runWhenOpen { rxCompletable(coroutineDispatcher) { addRemoveFavouriteAction.sendAddFavourite(articleGuid, currentTime) } }`, or `sendRemoveFavourite(articleGuid)` for removal, handed to `trackCompletable`. That helper probably subscribes the Completable and keeps hold of its disposable and error handling; I should check that it does. Routing the call through the gate keeps it ordered behind the handover, like the local writes. Using `rxCompletable` with the injected dispatcher bridges the suspend action into Rx and stays testable.

There are some edge cases. Because the send lives in `doOnComplete`, a failed local write never reaches the server, and that is what I want. The add reuses the `currentTime` captured at call time, so the local row and the server request carry the same timestamp. Remove still has no `isFavourite` short-circuit, so removing a non-favourite sends a server remove anyway. That matches the existing local behaviour. The callback runs on the notifier scheduler, so the server work must not block there. The Completable from `rxCompletable` runs on the coroutine dispatcher, which should cover this.

Tests should pin down several things. After a successful add, `sendAddFavourite` is called once with the guid and exactly the captured timestamp. After a remove, `sendRemoveFavourite` is called. Neither is called when the Room operation errors, and neither runs before the gate opens. A failing server call leaves the returned Completable completed. `observeFor` and `isFavourite` still react to emitted `TimestampedGuid`s via `articleGuid`. `clearForLogout` and `removeAllFavourites` call `purge`.